Our hand-written Hilt component implementations (activity-retained, activity, fragment, view model, service) don't carry the marker that Hilt's runtime expects of generated components. Hilt code that checks for that marker may therefore reject them or treat them differently. They should be recognized just like real generated components.

Right now ActivityRetainedComponentImpl implements ActivityRetainedComponent plus the entry points Hilt looks up: ActivityComponentManager.ActivityComponentBuilderEntryPoint and the lifecycle entry point. Its siblings are built the same way: ActivityComponentImpl, FragmentComponentImpl, ViewModelComponentImpl and ServiceComponentImpl. None of them implements dagger.hilt.internal.GeneratedComponent, the marker that Dagger-generated components carry. Hilt's internal managers probably check for that interface when handing out a component or resolving an entry point, so our classes are probably treated as foreign.

The smallest fix is to add GeneratedComponent as an extra supertype on each class. It is a pure marker, so no new members are needed and construction is unchanged. Wrapping or adapting the components would add indirection for no gain. Any other hand-written component should get the same marker, and I still need to look at how AppComponent is set up. A test should obtain each component through Hilt's normal entry-point path and confirm that the lookup succeeds and that each one is a GeneratedComponent.